The parameters in LenientTrustManager have meaningless names, `x509Certificates` and `s`, so anyone reading `checkServerTrusted` has to work out what they hold. Give them the names the X509TrustManager contract uses, a certificate chain and an auth type. This is part of a wider naming cleanup across the SDK. Behaviour must not change at all: same checks, same reports, same delegation to the platform trust manager.

Right now `checkServerTrusted` takes `x509Certificates` and `s`. When the array isn't null it calls `checkValidity()` on element zero. If that throws an expiry or not-yet-valid exception, it prints the stack trace and sends an ErrorReport with campaign id "trustAllHosts", attaching that first certificate. After that it hands both arguments to `defaultTrustManager().checkServerTrusted`, which makes the real decision. `checkClientTrusted` uses the same opaque names and has an empty body. The names tell you nothing. The array is the peer's certificate chain with the leaf first, and the string is the auth type. I'll rename them `chain` and `authType` in both overrides, since those are the terms readers know from the interface.

This is only a rename of parameters, so overriding is unaffected and no callers elsewhere need edits. What matters is that every use changes together: the null check, the `checkValidity` call, both `setCertificate` calls, and the delegated call. Miss one and it won't compile. I'm deliberately keeping the logic exactly as it is, including the only-report date handling and the null guard, because this round is naming only. A test should check that an expired leaf still triggers a report and that the default manager still decides trust.